The node views and the holiday-mode view still build their XMPP command requests from the old `protocol.CommandType` class. The rest of the protocol constants now sit in the `app.protocol` package. These callers should use the command constants from that package so that all command sources are consistent and the old dependency can go away.

Today `HolidayModeView` imports `protocol.CommandType` and passes `CommandType.holidayMode` to `cmdRequest`, alongside `MessageType.tabletOperation`. It does this in two places. The first is when a future moment is picked: it turns holiday mode on and sends `nowAsISO`. The second is turning the switch off, which sends `false` with a null date. The switch, plug, dimmer, blind, temperature and ventilation views do the same with `onoff`, `dimming`, `blind`, `setpoint` and `ventilation`. The need is to move these callers onto `app.protocol.MessageType2`, next to the `app.protocol.MessageType` they already import, rather than keep a separate package for command names.

I am only swapping the import and the qualifier. The arguments, the branching and the date check stay untouched, so the behaviour should be the same as long as `MessageType2` provides the same constant names with the same values that `cmdRequest` expects. That still needs a look. Every caller of `CommandType` must move in the same step or the build breaks. A test should pin down that holiday-mode on and off requests produce exactly the same outgoing payload as before.